The weight input dialog in HealthFragment names its widgets as if they belonged to the height dialog (heightInputDialogSingle, heightInputDialogUnit and so on). setWeightField takes parameters with those same height names. The locale lookups are also misnamed: a variable called locale holds only the country code, and defaultLocale holds only the language code. Anyone reading or changing this code can easily mix up the height and weight paths, or the country and language checks. Please rename these so each name says what it holds. Behaviour must not change at all.

Right now the weight dialog method inflates R.layout.dialog_getvalue and pulls out getvalue_single, getvalue_multia, getvalue_multib and getvalue_unit. It stores them in locals named heightInputDialogSingle, heightInputDialogMultiA, heightInputDialogMultiB and heightInputDialogUnit. Those are the same names the height dialog uses for its own fields, and that dialog sits a little earlier in the file. The weight code was probably modelled on the height code and the names were never updated. setWeightField carries the mismatch further, because its parameters also have height names while its body works only with weight values and the weightUnitKg and weightUnitLbs labels.

The locale lookups are a second source of confusion. In both the height and weight dialogs, a String named locale holds getConfiguration().locale.getCountry() and is compared against "US" and "GB". In the label setup, defaultLocale holds getLanguage() and drives the switch over codes such as "hi". Neither name says which part of the Locale it holds, and a reader could easily compare a language code against a country list.

My plan is a pure rename. In the weight dialog the locals become weightInputDialogSingle, weightInputDialogMultiA, weightInputDialogMultiB and weightInputDialogUnit. In setWeightField, where the dialog prefix adds nothing, the parameters become the shorter weightInput and weightUnit. The country string becomes country in both dialog methods, and the language string becomes language. I could pull the country check out into a shared helper, since both dialogs compute the same default for their Health_Height_Mode and Health_Weight_Mode prefs. That would be more than a rename, though, so I'm leaving the structure alone. I'm keeping the height dialog's own names too, because there the height prefix is correct.

Every use has to change along with each declaration. In the weight dialog that means the ThemeUtil.applyBackground calls, the text and hint colour setters, the setVisibility(View.GONE) calls on the two multi fields, and the length filter. It also means the WeightUnitClickListener, WeightInputConfirmListener and WeightInputCancelListener constructors and the setWeightField call. All of these are locals or parameters, so nothing outside the methods can refer to them. The listeners take the widgets as constructor arguments, so their own field names don't matter here. The locale value itself and the string literals it is compared with stay as they are.

One thing needs care. The height dialog declares its own local called country, and so does the weight dialog. Because they sit in separate methods they cannot clash. I also have to check that no field is already named country, language, weightInput or weightUnit, since a local with one of those names would shadow it without warning. The field names that do appear nearby, weightUnitKg, weightUnitLbs and weightInMetric, are all different, so they are not a concern.

There is no behaviour to pin down beyond what already exists, and a clean compile is the main check. Even so, a small test would be worth having. Opening the weight dialog with a stored metric weight should show the value formatted with "#.##" and the kg label as both text and hint. With the device country set to US and no stored preference, both dialogs should default to non-metric. With the language set to "hi", the Hindi unit labels should appear. Those cases exercise every renamed name.